Several fragments, including the dealer appointment step 1 screen and the login, terms, authorization, guidance and maintenance timeline screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That makes them depend on a method outside the normal fragment API, and the codebase mixes the two styles. Every fragment should reach its host through the standard accessor, so that finding the host, casting it to its listener interface and showing the overlay progress rely only on the platform fragment API. Host resolution, listener errors and progress behaviour should stay as they are.

In DealerAppointmentStep1Fragment the host activity is used in a few ways. It builds the ListInterventionAdapter. It is cast to BaseActivity to call showOverlayProgress(true/false) around the operations and maintenance-step reloads, and again in their success and error event handlers. It is also cast to Step1FragmentListener to fill mListener. If that cast fails, a new ClassCastException is thrown whose message is the host's simple class name followed by " must implement Step1FragmentListener". Every one of these goes through getLifecycleActivity().

The problem is the accessor, not what these call sites do. getLifecycleActivity() is not the standard way for a Fragment to reach its activity, and where it is defined is unclear. Probably it comes from a base class or a dependency that the fragments should not rely on for something this basic. getActivity() is the platform accessor and already returns the host these call sites want. I will switch to it in place and keep the casts, the order of calls and the exception messages unchanged.

I could add a helper in the shared base fragment, such as a typed accessor that returns BaseActivity, and route everything through it. I am not doing that. It would be a new API surface, and the call sites would stop matching the rest of the codebase, which already uses getActivity() and getContext() side by side. The change would also become a behavioural refactor instead of a mechanical swap. A plain replacement keeps review simple and leaves each cast visible where it is used.

The null case deserves care. getActivity() returns null when the fragment is not attached. The event handlers, onEventMainThread for BOReloadOperationsSuccessEvent and BOReloadOperationsErrorEvent, could in principle run after detach and then cast null to BaseActivity. I need to check how the previous accessor behaved when detached, because the swap should be neutral. If there is a difference, it belongs in its own change and should not be hidden inside this rename. The ClassCastException branch also calls getClass() on the host. That is fine, because the branch is only reached when a host exists but does not implement the listener.

The same accessor appears in other fragments. AuthorizeFragment and ConnectionFragment use it for the listener cast, the CGU checks and reloadData. ConnectionFragment also uses it to read the EXTRA_EMAIL intent extra and to start MailActivationActivity. LastMileGuidanceFragment uses it for its listener. CGUConnexionFragment casts the listener from the attach context and uses the host for the error message, the webview intents and setCGUValidated. MaintenanceTimelineFragmentV2 uses it to launch MaintenanceDetailsActivity and TechnicalControlActivity for a result. Those should change at the same time so the accessor disappears completely. I will search the whole project for any remaining getLifecycleActivity() call, since further files likely use it too.

A test for step 1 should attach the fragment to an activity that extends BaseActivity and implements Step1FragmentListener, then check that mListener is that activity. With a host that does not implement the interface, it should check that a ClassCastException is thrown and that the message starts with the host's simple name and ends with " must implement Step1FragmentListener". It should also post the reload success and error events and confirm showOverlayProgress(false) reaches the host and that the error path makes btnReload visible. Similar listener-resolution tests for the connection and authorization fragments would confirm that the CGU check still consults the host activity.